Several screen tests each carry their own copy of the same "find the list and wait until its adapter is set" helper, or reach into BookingBySlotActivityTest to borrow one. Every list-screen test should get this from the shared test base instead. That removes the duplication and the odd cross-test dependency.

Right now BookingSlotAdapterTest calls BookingBySlotActivityTest.loaded(...) twice. The first call is in bookingRow, and the second is after the rebook dialog, when the reopened BookingBySlotActivity is built. That helper takes a BookingBySlotActivity, finds R.id.listslotinfo, waits for a non-null adapter and returns the list. EmployeeInfoActivityTest and EditSlotActivityTest keep private copies of the same body under their own names. Every list screen uses the same R.id.listslotinfo id, so nothing about the helper is specific to one activity. It belongs in StandInTest as a protected static loaded(Activity). Adding it there also means importing ListView into StandInTest.

In this file, both calls become a plain loaded(...), which is inherited because the class already extends StandInTest. The old helper and the private copies go away, and their callers, including RefundAmountActivityTest, CashReceiptActivityTest and BookingActivityTest, switch to the shared one. The tests should behave exactly as before: the first row's status still reads "Booked" once the reopened screen has loaded. Other list-screen tests not touched here may still carry their own copies and are worth a look.